Several behaviours of persistent entities are wrong. Their toString output ignores the custom formatting: references to other entities should show only their id, and dates should be formatted. Entities with equal ids count as equal even when their values differ. Copying an entity can fail silently and hand back a half-filled object. Default values computed for one field can carry over to the next. Wanted: formatted toString output, an equals that rejects differing ids and otherwise compares values, failed copies that raise an infrastructure error, and fresh defaults for each field.

The nested ToStringStyle subclasses in AbstractPersistent, and the standalone PersistentStyle, declare appendDetail with a StringBuilder parameter. The commons-lang ToStringStyle hooks take a StringBuffer, so these methods are overloads and never overrides. The base class never calls them. As a result the rules that swap an AbstractPersistent value for its id, format java.util.Date values and skip auditInfo, comparable and version never run. The fix is to change the parameter type to StringBuffer in every one of them. That includes the Collection variant and the filtering one that already carries @Override, so the compiler can check the others too. ComparableStyle also needs to set its own modelClass in its constructor after calling super. It probably keeps a separate field that would otherwise stay null.

In the loop that works out default values per field, valorDefecto is assigned only in some branches, for example Boolean.FALSE when the type is Boolean and no default is given. Nothing clears it between iterations, so a field whose type matches no branch probably inherits the previous field's default. I reset it to null at the start of each field, before checking def.get(campo). Tracking which branches ran would be more fragile.

equals currently returns true as soon as getId() is non-null and matches the other object's id, so equalizer is not consulted in that case. I want the id to rule equality out, not in. If both ids are present and differ, equals returns false. In every other case, meaning one or both ids are null or the ids match, equalizer decides. The Javadoc states the reverse of the new behaviour, so I rewrite it to match. hashCode should still be checked for consistency with this. I have not reviewed it here.

The copy method that builds destCopy catches InvocationTargetException, IllegalAccessException, NoSuchMethodException and SecurityException, logs the message and returns whatever was copied so far. Callers cannot tell a partial copy from a good one. I keep the log line and then throw InfrastructureException wrapping the cause. That means InfrastructureException must keep the original exception as its cause. The navigation code that used to return null on a reflection failure gets the same treatment. QueryUtils has some case-sensitivity and DISTINCT count fixes that belong in the same round.

Tests should check the following. An entity whose referenced almacen has id 4 and whose alta date is 31/01/2024 renders ",almacen=4," and ",alta=31/01/2024," through both toString and ReflectionToStringBuilder with PersistentStyle. InfrastructureException(cause).getCause() returns that same cause. A failed lookup now throws instead of returning null. Ideally there are also equals cases for differing ids, equal ids with differing values, and a null id on one side.